When a user moves between chat screens, the saved draft or chat-list entry for a conversation can end up attached to the wrong peer. The save work reads the current peer from a shared static value on the chat screen, and that value can change before the save runs. Each save should always apply to the conversation it was started for, and the chat screen should refresh its peer id whenever it comes back to the foreground.

Right now SaveChatDraftRunnable reads ChatDetailActivity.msgeeId, a static field, in three places when it runs. It uses it to check ChatRepository.isContact, as the userId in the DataSupport.updateAll where clause, and in setUserId on the new ChatListItem. The runnable runs later than it is built, probably on a background thread. If another chat screen opens in that gap, the static has already moved to the new peer. The update then hits the wrong row, or the new row gets the wrong userId, while the picture and nickname still come from the first activity's intent. I capture msgeeId into a final field in the constructor, so the whole run uses the peer that was current when the save was queued. The other way would be to pass the id in from the caller. Snapshotting in the constructor keeps the call sites as they are.

The static is also stale when an activity resumes after another one overwrote it. So onResume reloads msgeeId from the "msgeeid" intent extra before it sets MyApplication.currentTag. I'm also fixing the history load so fetched messages are actually put at the front of msgs, with the adapter notified. That matters because the runnable reads the last element of msgs and needs it to be non-empty. A test should queue a save, change the static, then run it and check that the right userId row was written.